PumpFragment inflates its own layout and passes its list-item layout to PumpAdapter as bare integers. Nobody can tell which resources they mean, and they silently point at the wrong thing whenever resource IDs get renumbered. Both should refer to the layouts by name.

Right now onCreateView passes the literal 2131361873 to inflater.inflate, with a null parent, then binds ButterKnife against the result. setupList gives PumpAdapter the literal 2131361887 as the item layout. These numbers are generated IDs. They can shift from build to build, and nothing at compile time ties them to a real layout. If one drifts, the fragment inflates the wrong view, or ButterKnife fails to find lvPump. I'm replacing them with R.layout.fragment_pump and R.layout.item_pump, which is the same cleanup going on across the adapters and activities that still use literals.

I'm leaving everything else alone. The null-parent inflate stays, the comment about unresolved layout params stays, and so does the empty ArrayList the adapter starts with. Before switching, I still need to confirm that the generated R class has exactly these two names and that they are the pump screen and pump row layouts. A quick check that the fragment inflates and lvPump binds with the adapter attached would pin it down.